The end-to-end test of the concat screen's add flow does not check which screen the add button opens, and it does not check how a cancelled pick is handled. We want both covered there, since the concat test no longer covers them.

In AudioSelActivityTest, the round trip opens AudioConcatActivity and clicks iv_add. It asserts that the started request code is 303, loads the selection screen, taps one entry, and checks the finish and the static sAudioPathList. It then feeds RESULT_OK back and expects the adapter to hold "/sdcard/x.mp3" plus the picked path. The add-button part of AudioConcatActivityTest is being removed. That part checked the target class, and it also checked that a RESULT_CANCELED result left the rows alone. So those checks need a new home, and this test already drives the same path.

I'll assert that the started intent's component class name is AudioSelActivity. Right before the existing RESULT_OK delivery, I'll deliver RESULT_CANCELED with a null intent on the same request. The final adapter assertion then pins two things. The cancel must not append sAudioPathList, even though the list is already set. The OK result that follows must still append it exactly once. If a cancel added paths, the picked entry would appear twice and the test would fail.